Hantzsch–Widman names ending in "oline" or "olid" are sometimes misread. Whether they are recognised depends on how the ending string was produced, not on its text, so a name can get the wrong saturation or ring type. Both endings should be recognised reliably whatever their origin.

In HantzschWidmanStr, two checks compare the postfix with string literals using ==. One decides the last constructor argument, which is true when the ending is "oline". The other is the saturation check that returns Boolean.FALSE for "olid". In Java, == compares references. A postfix built at runtime, for example by substring or concatenation while parsing a name, will usually not be the interned literal, so these comparisons quietly fail. An "oline" name then gets false for that flag. An "olid" postfix that got past the earlier checks reaches the final return null and the name is rejected.

I switch both checks to value equality and put the literal first ("oline".equals(postfix)), so a null postfix just gives false and cannot throw. I leave the neighbouring endsWith and UtilLegacy.isName checks alone. A test should build the postfix dynamically, not from a literal, and confirm that "oline" sets the flag and that "olid" comes back as saturated.